The AppInfo utility has three public ways to convert dp to pixels: dpToPx, dp2px and dp. The latter two only forward to dpToPx. Callers across the app use whichever name they happened to pick, so the same conversion reads three different ways. That makes code harder to search and review, and it invites more variants. I want one canonical dp-to-px conversion used everywhere, with the redundant aliases gone. The repair map timeline adapter, the privacy dialog and the repair post fragment should keep exactly the sizes and margins they have today.

Today AppInfo.dpToPx does the real work. It multiplies dp by the display density from ParkApplication's resources, adds 0.5F and casts to int. dp2px and dp are thin wrappers that return dpToPx(dp) unchanged. The repair map adapter calls dp2px throughout its timeline row binding. It uses it for the 1×15 top connector, the 16dp dot with an 8dp top margin for the single item and for position == size, and the 10dp dot with an 11dp top margin for position 1 and the other rows. The privacy dialog uses dp2px(270.0F) for its width, and RepairPostFragment uses dp(5.0F) for its divider decoration.

The root need is naming hygiene, not a behaviour bug. Three spellings of one operation make grepping for sizing logic unreliable, and they let new code keep choosing at random. I'm settling on dpToPx because it is the method that holds the implementation and its name says what it returns. Keeping dp2px as the canonical name and deleting the others would work too, but it would leave the real implementation under a name nobody calls. Marking the aliases @Deprecated instead of deleting them is the other option the code suggests. Inside a single app with no external consumers, that only delays the cleanup. Removing them lets the compiler enforce the rule.

Because the aliases delegate directly, each call site is a pure rename with no change in rounding or density handling. I'll keep every argument exactly as it is: 1, 15, 16, 8, 10 and 11 in the adapter, 270.0F in the dialog, 5.0F in the fragment. The adapter passes int literals, and they widen to float just as they did when going through dp2px, so the resulting pixel values are identical. The branch logic in the adapter stays untouched: visibility of top and bottom, the CENTER_HORIZONTAL rule and the color choice between textColor and infoTextColor.

Once the two methods are deleted from AppInfo, any remaining caller of dp2px or dp becomes a compile error. That is the point, but it means every usage must be migrated in the same change. Beyond the three files I know about, I still need a project-wide search for "dp2px(" and "AppInfo.dp(". That includes Kotlin sources, if any, and other adapters or custom views. A successful build is the real check that nothing was missed.

For tests, a small unit or instrumented test on AppInfo.dpToPx should pin the rounding: for a known density, a given dp maps to the (int)(dp * density + 0.5F) value. That guards the one remaining entry point. Layout behaviour in the adapter and dialog needs no new assertions since values are unchanged. A quick visual check of the repair map timeline and the privacy dialog width on a device is enough to confirm nothing shifted.